The home recommend list fragment still leans on helpers that the rest of the home screens no longer use: a shared-app permission extension, a shared-app "add to" disposable helper, and calls whose names are unclear (a single-letter object used for thread switching and for loading the native ad). The sibling recommend fragment already uses the common project helpers and the base fragment's disposables. I want this fragment to match it, so its threading, subscription cleanup, permission requests and ad loading are readable and behave the same as the neighbouring screens, with no change in what the user sees.

Today the fragment does four things through helpers I would rather not depend on. Both click paths, the adapter's item click and the MaterialItemProvider listener's material click, wrap their work in activity?.requestPermission for WRITE_EXTERNAL_STORAGE, an extension from base.shared.app.util. The recommend load pipes recommendObservable through compose(s::q0) and hands the subscription to addTo(compositeDisposable). The native ad for "app_home_native" is requested through s.y0 with an adView from NativeAdBuilder. What s, q0 and y0 do is unclear from their names, and that is the real problem: anyone reading the recommend load cannot tell which threads it runs on without chasing the import.

The neighbouring RecommendFunFragment has already moved to the common extensions, calling toCompositeDisposable(disposables) on its remote-config subscription. So the base fragment probably exposes disposables as its composite now. I will treat that as the field to use here as well, and drop compositeDisposable. I still need to check that nothing else in this class touches compositeDisposable. I also need to check that disposables is cleared at the same point in the lifecycle, so the recommend load is still cancelled when the fragment goes away.

For the threading I will use io2main from com.sysalor.quickart.utils in the compose call. This assumes it subscribes on an IO scheduler and observes on the main thread. That is probably what s::q0 did, since RecommendSuccessConsumer touches the fragment's views. I want to read io2main before relying on it, because a wrong observe thread here would only show up as a crash when the list is updated. The native ad call becomes loadNativeAdView, from the quickart ad package, with the same adView, the same "app_home_native" key and the same callback. Its guard, asking only when the adapter is null or has no footer layout, stays exactly as it is.

For permissions I will call PermissionServiceWrap.requestPermission(activity, permission) { … } rather than keep a local extension. The component services are where the other shared concerns already live: gallery, art filter and material analysis all come in through their wrap objects. The wrap takes the activity as an argument rather than acting as an extension, so I will reach it with activity?.let. That keeps today's behaviour when the fragment is detached: a null activity means nothing happens and no permission prompt appears. The click bodies themselves do not change. They still cover the type-4 web entries, where the internal URL wins over the external one; the effect info screen; the theme packages; and the gallery launch with galleryRequestCode.

With those gone, the imports of requestPermission, addTo and x.b0.s go as well. I have to make sure no other call site in the file still uses them. I should also not leave either shared-app helper imported but unused, since that would keep a dependency I am trying to cut.

A test should check three things. A tap on an item or a material requests WRITE_EXTERNAL_STORAGE, and it goes on to the target screen only once the permission is granted. The recommend subscription delivers to the success and error consumers on the main thread, and it is disposed along with the fragment. And returning to the screen when a footer is already present does not request a second native ad.